The receiver's per-device data is reached under several names: getHeartRateData, getDeviceDataMap and getDeviceMap. That makes it unclear whether they are one store, and it complicates maintenance. Callers such as the heart-rate chart should read device data through one consistent accessor on the receiver.

The chart's polling loop checks each key in hrValueMap against the receiver's map from getHeartRateData(). If that device's Bundle holds KEY_HR, it appends the int to the series, starting startTime on the first sample. The recorder and number-picker dialogs read and write the same per-device Bundles, but through getDeviceDataMap() or getDeviceMap(). Two of the picker dialogs even cast the result to Bundle. So one store has several names, and the receiver is probably going to expose a single getDeviceData().

I will switch the three call sites in the loop to getDeviceData() and keep the logic unchanged. That means the same containsKey check on the address, then the KEY_HR check, then getInt. The else branch for a device with no KEY_HR also stays as it is. Keeping separate aliases would leave the confusion in place, so every caller moves to the one accessor, including the recorder, which also changes to getBluetoothService().onHrLost. I should still check that getDeviceData() returns the same keyed map of Bundles. A test should show that a device whose Bundle has KEY_HR gets its value added to its series, and that a device without KEY_HR does not.